In PRWeiState and its sibling rule/state classes, the card array handed to gameCtr.actionCard is named "card" in some places and "opcard" in others. Several rule classes also build ITArray opcard arrays that nothing uses. Make the naming consistent and drop the unused allocations so the action-card code reads uniformly, without changing any game behaviour.

In PRWeiState, after recording the wei group and adding the OpCard, the code builds an ITArray holding paiID twice and passes it to EXMainServer.gameCtr.actionCard. The local is called "card", which reads like a single card and clashes with the "opcard" name used elsewhere for the same kind of array. PRWeiLiuState has the same pattern with three entries. I am renaming both locals to "opcard". The contents and the actionCard call stay exactly as they are, so what gets sent to the client is unchanged.

While doing this I also clean up the rule classes. RuleDealTi, RuleKan and RuleDealKan each build an opcard ITArray that is never passed anywhere, so I delete those arrays and the ITArray/TArray imports they needed. PRWeiLiuState also gets the temporary int array for liuGroup inlined. I am deleting rather than wiring these arrays into an actionCard call, because that would change what clients receive. This is pure refactoring. The check is that a wei and a wei-to-liu each still send actionCard the same number of paiID entries as before, two and three respectively.